The image-loading helper used by the grid image adapter is named as if it turned images grayscale. It only center-crops them and rounds their corners. The misleading name invites wrong assumptions at call sites. It should be renamed to say what it actually does, and every caller should be updated.

In RXGlideUtil, loadGrayscaleImage loads the URL with Glide, applies CenterCrop and RoundedCorners sized by dp2px of the radius, and sets a placeholder. It does no grayscale work at all. RXGridImageAdapter calls it in two places. The first is the "add image" slot at adapter position 0 with an empty path, where an empty URL shows the addiamge_icon placeholder. The second is the normal media item. Both calls pass radius 14. A reader of the adapter would expect desaturated thumbnails, which is wrong.

I am renaming the method to loadRoundedImage rather than adding a grayscale transform, because rounded corners are the behaviour the grid relies on. I am keeping the signature and the Glide chain unchanged, so this is purely a rename. Both adapter call sites need updating. Any other callers elsewhere in the project probably exist and still need a look so the build does not break. There is nothing behavioural to test beyond confirming that both the placeholder and media items still render with rounded corners.